On the content detail screen, tapping like does not count on from the server's like count, and a post the user has already liked does not show the liked icon or state. The like count and icon should match the server data on first tap and when the screen opens.

Right now the loop over MESSAGE_TAG in ContentDetailActivity sets the plain zan drawable for any tag with code 93. Only when IS_LIKED is true does it set the text to TAG_TEXT. It never sets zanNumber or isZan, so the like handler probably starts from a default count and an unliked state, whatever the server says. I want to read zanNumber from TAG_TEXT for every code-93 tag. When IS_LIKED is true, I also want to switch the icon to zaned and set isZan. That keeps this screen in line with SubscriptionDetailActivity, which I'm giving the same zanNumber handling.

Integer.valueOf throws if TAG_TEXT is not numeric or is null. I am assuming the server always sends a number for code 93. When several code-93 tags exist, the last one wins. A test should check that a liked post opens with the zaned icon and that the count goes up and down from the server value.